In the Reading class, the local variable that holds the peak CO level is misspelled as `peakColLevel`, which reads like "column level". It should match the `getPeakCoLevel` getter and the "peakCoLevel" map key, so readers are not confused and searches for the name find every use.

While writing values into the map, the code stores the result of getPeakCoLevel() in a local called peakColLevel. The name is a typo for "Co", as in carbon monoxide, and it is the only place this spelling shows up next to getPeakCoLevel, getPeakCoStatus, getPeakCoTime and the "peakCoLevel" key. The local is used in three places: the `>= 0` check that sets hasPeakCo, the string put under "peakCoLevel", and the `> 0` check that decides whether peakCoTime is written. I will rename the local in all three places and change nothing else.

This is a pure rename, so behaviour should not change. The map keys, both comparisons and the formatAgeHours call all stay as they are. Only this file is changing, but the project should probably be searched for the same misspelling in nearby code. No new test is needed. The existing tests that check the hasPeakCo, peakCoLevel and peakCoTime entries should still pass.